App-open ads never appear. The app-open ad handling (AppOpenManager) is never attached to the application, so it never sees activities or the app coming to the foreground. The application class is also hard to follow: its base class, its multidex setup and its preferences setup use unclear names. App-open ads should show as intended after launch. The startup code should be readable, and its current order and preference settings should not change.

Right now MainApplication.onCreate does several things in a fixed order. It installs multidex before super.onCreate. It configures a preferences builder with the context, mode 0, the package name as the prefs name and the default-shared-preference flag on. It initialises the VPN client, and only after that does it start OneSignal. The base class, the multidex call and the builder's methods have unclear names, so it is hard to tell what each step does. Nothing in onCreate creates AppOpenManager. Since AppOpenManager does not register itself today, its ON_START handler never runs.

I am going to express these steps with their readable forms: MultiDexApplication as the base class, MultiDex.install, and Prefs.Builder with setContext, setMode, setPrefsName, setUseDefaultSharedPreference and build. I keep exactly the same arguments and the same order, so behaviour stays the same. For the ads, I prefer to have AppOpenManager's constructor register itself for activity lifecycle callbacks and with the ProcessLifecycleOwner lifecycle. The application then only needs to construct it once at the end of onCreate. The alternative is to wire both registrations inside MainApplication, but that would spread the manager's setup across two classes.

I construct it last so that the VPN client and OneSignal are ready first. Because this still runs inside Application.onCreate, the callbacks are registered before any activity starts, so currentActivity is tracked from the first screen. The lifecycle-process dependency probably needs a check in the build file, and so do the multidex and easyprefs dependencies. A test should confirm three things: a cold start reaches AppOpenManager's ON_START handler, preferences read and write through the package-named default store, and the VPN client is ready before OneSignal handlers can fire.